In the expedition list, tapping an author whose occupy button is disabled should open that author's live room and then let the listener close the dialog. That path still uses the older live-room jump helper. It should go through the shared live-room opener that other live features are moving to, so every entry builds the same intent.

Today the author row's click listener first checks whether the occupy button is enabled, reading it through the Java-style getOccupyButton() call. In the branch that opens the room, and only when uid, liveId and currentUid are all non-empty, it calls ActivityJumpCenter.jumpToLiveRoom with the view's context, liveId, uid and an empty "from", then calls listener?.dismissDialog(). I am switching that call to ActivityJumpCenter.openLiveRoom. It returns early on a null context or empty liveId. Otherwise it puts liveId, authorId and from into the "playtid", "userid" and "from" extras and hands the intent to start(), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because a view's context can be a wrapper rather than an Activity.

I am also reading the button as the occupyButton property, which is idiomatic Kotlin. It should behave the same, but I still need to check that the property maps to the same button. The order stays as it is: jump first, then dismissDialog. Any other callers of jumpToLiveRoom still need a look. A test should check that a disabled-button click with valid ids starts the intent with those three extras and then dismisses the dialog, and that an empty liveId starts nothing.